The purpose-add screen uses vague names. The accessor for the sub type spinner is called an "extra input view", and the vehicle spinner and its adapter are called "my". This makes the purpose-type visibility logic hard to follow. The names should say which spinner is meant, with no change in behaviour.

PurposeTypeSelectListener shows the purpose sub type spinner when position 0 of the purpose type spinner is selected. For any other position it sets the spinner to GONE, so the spinner takes no layout space. It reaches the spinner through PurposeAdd.getExtraInputView. That method returns a Spinner, specifically purposeSubTypeSpinner, but its name and the listener's comments suggest some generic input field. Inside PurposeAdd, mySpinner and myAdapter are really the vehicle spinner and vehicle adapter.

I'll rename the static accessor to getPurposeSubTypeSpinner and update this listener's calls and comments to match. Keeping a static accessor over the private field is less churn than changing the field's visibility. In PurposeAdd I'll rename mySpinner and myAdapter to vehicleSpinner and vehicleAdapter, covering both where they are set up and where vehicles are parsed. Any other callers of the old accessor still need a search so the build doesn't break. Behaviour stays the same: index 0 still means VISIBLE and everything else GONE. A test should pin down exactly that visibility toggle.